MainActivity no longer compiles against the current adapter-builder and data-binding APIs. The builder method names it calls have changed, and the generated binding's view-model assignment no longer works as written. The hamburger home button also depends on the drawer toggle's own toggle behaviour. The screen should build again and keep the same behaviour: the drawer menu renders as before, and tapping the home icon opens or closes the start drawer.

MainActivity builds the drawer menu adapter through EnumRendererAdapter.Builder and calls diffCallback and defaultRenderer. The builder probably now exposes these as diffUtilResolver and addDefaultRenderer, so I rename both calls. I keep the same DefaultDiffCallback and StaticMenuItemUiRenderer arguments so the list renders exactly as it did. The binding also assigns vm through property syntax. I switch that to an explicit setVm call, because the generated binding probably no longer offers a Kotlin-visible property for that variable. I still need to confirm the builder's signatures in the other changed files, and check whether any other screen uses the old names.

For the home item, onOptionsItemSelected currently calls drawerToggle.toggle(). I replace that with logic on binding.drawerLayout itself: if the drawer is visible at Gravity.START, close it, otherwise open it. This avoids depending on a toggle method that may not be available on the current toggle type. Using isDrawerVisible rather than isDrawerOpen means a drawer that is partly open mid-swipe gets closed, not reopened. The guard on isDrawerIndicatorEnabled stays, so when the back arrow is showing, the event still falls through to super. Gravity must be imported if it isn't already. A test should check that the home item opens a closed drawer and closes an open one, and that it does nothing special when the indicator is disabled.